The station entry points delegate to wrappers and bodies with meaningless names like MainActivityKtExternalSyntheticLambda80 and lambda-80 inside a MainActivityKt object. Nobody can tell which body belongs to which station or safely edit them. Each station's wrapper and body should carry a name that says which station it renders, and the header comments should match.

Right now EstacionBibliotecaPistasLimpia builds MainActivityKtExternalSyntheticLambda80 from its arguments and runs it with currentComposer, and the body lives in MainActivityKt as lambda-80. The same numbered pattern holds for the Sala, EQ and connection-panel entries. The file header describes the wrapper and body only by those numbers, so nothing links the library station to its code. I am renaming instead of inlining the bodies into the entries. That keeps the restartable-entry → wrapper → body structure and the change-mask plumbing as they are, so behaviour does not change. The library wrapper becomes EstacionBibliotecaPistasLimpiaContent, a Function2<Composer, Int, Unit> that forwards its captured fields to ContenidoEstacionesMobile.cuerpoEstacionBibliotecaPistasLimpia. The call site in this file only needs the new constructor name and an updated header comment.

The risky part is argument order. The three track callbacks share the type (PistaRemotaMobile) -> Unit, and many of the fields are Int, so the compiler will not catch a swapped argument. I have to match positions by hand. Sibling stations get the same treatment, and the "number" parameters become mascaraCambios. A test should check that each callback, for example alAbrirGuitarraParaPista versus alReproducirPistaRemotaEnLocal, reaches the right action.